Adapters reach the same two helpers through different names: one to open another user's profile from a click, one to find links in text. This comment list should use the single shared helper for each, so all adapters behave alike and build consistently.

Today, clicking a comment author who is not the current user calls XmppManager.getInstance().openUserInfo(context, userInfoId, 0, "", 0). The current user instead goes straight to UserInfoActivity. getCommentStr runs StringUtil.parseHttpLinks on the content, passes the result to getAppendString, and wraps that in a SpannableString, adding spans only when the list is non-empty. The sibling adapters do the same jobs but call parseHttpDatas, findLinks, getHttpUrls or openUserInfo, one even through getinstence. The name drift, not the behaviour, is the problem. I am pointing this adapter at startNewFriendInfoActivity and parseLinks, the names the other adapters now share, rather than keeping aliases that would let the split come back.

The arguments stay the same: userInfoId, 0, "", 0. The current-user branch is untouched. I still need to confirm that parseLinks returns offsets relative to the raw content, since getAppendString relies on that, and that it returns an empty list rather than null for plain text. A test should check that a comment with no links comes back as unchanged text with no spans. It should also check that a comment containing a link gets a clickable span over the rewritten text, and that tapping another user's name opens the friend info screen for that id. Any other callers of the old names probably need the same rename.